Kotlin screens that deal with HTTP failures cannot treat the app server's error answers as the HTTP status exceptions they already understand. They have to special-case ApiException to read its status. Server errors should be usable wherever the Kotlin code expects an HTTP status exception, with the same status code.

ApiException today is only an IOException carrying two public final ints, statusCode and code, both set from the constructor's statusCode. Kotlin code that works against the HTTP status exception type it calls HttpStatusException has no way to accept an ApiException, or the HttpException that ApiClient throws, through that type. So either every screen grows an extra branch for ApiException, or the server's errors slip past the shared handling. Adding a parallel Kotlin wrapper would mean converting at every throw site. Having ApiException implement HttpStatusException instead keeps ApiClient's throws as they are, and subclasses such as HttpException pick up the interface for free.

Kotlin reads properties through getters, so I add getCode and getStatusCode, each returning its existing field. The fields stay public for current Java callers, and both getters return the same value because the constructor sets both fields from the same argument. I still need to look at whether HttpStatusException declares more members, which would need implementing too. I also need to check that HttpException doesn't already define conflicting getters. A test should check that an ApiException built with a given status is an HttpStatusException, and that getCode and getStatusCode both return that status, including through HttpException.